The number-entry field breaks in locales that group with a dot and use a comma for decimals: in German, typing "12345,5" gets stuck once the first group separator appears, instead of showing "12.345,5". Separately, when an input is rejected because it would exceed the maximum length, the listener still receives the rejected number, so the reported value no longer matches what the field shows. Both need fixing, with tests.

The watcher checks the raw text against validFormat, which hard-codes the English layout: digits and commas, then an optional dot followed by up to decimalPlaces digits. In German the field formats "1234" as "1.234", and the next keystroke gives "1.2345". The pattern reads the dot as a decimal point with four digits after it, rejects the text, and reverts it. The fix is to build the pattern from the locale's own grouping and decimal separators, both read from DecimalFormatSymbols, and to pass each through Regex.escape because the dot is a regex metacharacter.

The second bug is that onValueChanged(parsed) runs after both branches, so a revert to beforeText still reports the new value. The call belongs only in the branch that writes the new text. CurrencyUsdFormattingTextWatcher calls currencyAmountListener the same way and needs the same fix. The test helper gains a locale parameter that defaults to Locale.US, so the existing tests stay unchanged. New tests check two cases. German input "12345,5" shows "12.345,5" and reports 12345.5. With maxLength 5 and no decimals, typing "12345" stays at "1,234" and last reports 1234.